On the portal's Browse page, a document whose stored name contains markup characters such as <, > or & should appear as literal text in the link, so users see the real name, not a broken or reinterpreted page. A regression test should cover this.

The browse test in WebPortalTest loads /Browse.do, checks that the dirs and users trees are set up, and finds the link to the "Portal notes" document. Nothing checks how a document name with special characters is rendered, so a name containing angle brackets or an ampersand could be written raw into the HTML. Whether the rendering code already escapes names still needs a look. Either way, a test should pin down the behaviour users see.

I'll add the check to the existing test rather than write a new one, because the browser session and homeId are already set up there. Through ServerFixture.server() I save a second research-notes document named "Plans <draft> & notes" under homeId, owned by the desktop session's user. Then I reload /Browse.do and assert that the page contains the escaped form ">Plans &lt;draft&gt; &amp; notes</A>". That checks the text as it sits inside the anchor, not some other fragment. The rest of the test keeps using the earlier link and is unaffected.